In the bracket predictor, the dialog that shows the points breakdown for a match does not survive the screen being recreated, as on a rotation. The system brings the dialog back, but without its match, so it can no longer show the teams. The open detail should come back with the same match and its team names.

The points-detail dialog fragment inside BracketFragment gets its Prediction through a setter that stores it in the `prediction` field. When the system recreates the activity, it rebuilds the fragment from its no-arg state and calls onCreateDialog again. That setter is never called, so `prediction` is probably null when the view is built. A Realm object can't go into a Bundle, so I will save what identifies the prediction instead: its stage and its match number. In onCreateDialog I will look the prediction up again through AppHelper.getRealm(), matching on the "stage" and "matchNumber" fields. I only do this when savedInstanceState is non-null, so the first open keeps using the injected object. The getter for the match number is oddly named j(), so I need to check that it really returns matchNumber. If no row matches, findFirst gives null, and that is a case to keep in mind.

I prefer this to passing arguments through setArguments because it leaves the existing call site alone. The test in BracketPredictorActivityTest should open the detail, recreate the activity, find the fragment by the "points_detail_dialog" tag, and check that res_name1 still reads "Wales".